The pop-up form screens that reuse the friend-row input widget (friend search, recharge, exchange, sell and others) refer to the same widget and panel members by different names. One screen says `selected`, another `active`, another `focused`; one sets `baseX`, another `targetX`, another `x` for the same row width. The panel bounds are `x`/`y`, `boxX`/`boxY` or `posX`/`posY` depending on the screen. This makes the screens hard to read, compare and fix together. I want one consistent, meaningful naming across them, with no change in layout, input handling or behaviour.

The friend search screen builds a centred panel (three-quarters of the screen width when the screen is wider than 160, otherwise full width at y 10) and stacks four `FriendRow` entries inside it. Each row slides its `posX` toward `listX` by halving the gap every frame. Pointer hits are tested against the row's rectangle. The row with the selection flag set gets the key presses and supplies the middle soft key, except row 3, which uses the "Chọn" button. All of this works. The problem is only the vocabulary.

Here the panel bounds are called `x`, `y`, `width` and `height`, and they read like a position of the screen itself. On the row, the field passed as the width argument of `isPointerInRect` is called `baseX`. The focus flag is `selected`. The mode switch between the two row kinds (rows 1 and 2 differ from 0 and 3) is `setStyle`, the per-frame step is `tick`, and the menu entry handed to the soft key is `action`. The other screens that share this widget use yet other names for the same things. The recharge screen uses `x` for that width, `currentX` for the sliding position, `setValue(int)` for the mode and `item` for the soft-key entry. The exchange screen uses `targetX` and `setIndex`. That means one name such as `setValue` means "set text" in one place and "set mode" in another. I want one set of names for all of them.

I plan to settle on names that say what each member is. The panel becomes `panelX`, `panelY`, `panelWidth` and `panelHeight`. On the row, the hit-test extent becomes `width`, the sliding position stays `posX` with `posY` beside it, the flag becomes `focused`, the mode becomes `setMode`, the string setter becomes `setText`, and the frame step becomes `update`. The soft-key member ends up as `cursorImage`. That name is unclear for something assigned to `middleSoftKey`, but the other screens read it under that name too, so I use it here too rather than invent a fourth spelling.

Renaming in place is cheaper than adding accessor methods or an adapter on each screen. It keeps field access as it is. Because the panel fields are probably inherited from `GameScreen`, the renaming has to happen in the base class and in every subclass at once. The row class and every screen that touches it (recharge, exchange, sell and any others) also have to move together, or nothing compiles. The base class and any remaining users of the old names still need a look.

The risky spots are where an old name collides with a new one. `FriendSearchScreen` used `width`/`height` for the panel, while the row now uses `width`/`height` for itself. I have to make sure every `this.width` becomes `panelWidth` and every `row.width` is the former `baseX`, including `menuX`, which is computed from the panel width. Likewise, the `setValue("Nam")` call must go to the string setter and not to the mode setter. The slide arithmetic, the row spacing of `lineHeight + 4` and the paint calls must keep their exact numbers.

A test should pin down that nothing observable moves. The panel rectangle and the label positions should be the same for widths above and at 160. Rows 1 and 2 should be in mode 1 and the others in mode 0. Only row 0 should start focused with its soft key in the middle. Pointer and key navigation should move focus so that row 3 shows "Chọn" and key input reaches only the focused row among the first three. The default text "Nam" should be set on row 3 when the screen is shown.